The four per-unit prices on a course item's price message are named for student levels (junior, senior, in-middle, out-middle). The product now treats these slots as four generic service types, first through fourth, and the level-based names no longer describe what is stored there. That misleads anyone reading or filling them in. Rename the four price slots and their presence flags to match first through fourth service type, and update the class description to match. Field numbers and serialized format must stay the same so existing data and peers keep working.

PriceInfo holds four optional doubles with field numbers 1 to 4, juniorPrice, seniorPrice, inMiddlePrice and outMiddlePrice. Each has a companion boolean, such as hasJuniorPrice, that marks it as present. The class handles them in four places. clear() resets each value to 0.0 and its flag to false. computeSerializedSize() adds computeDoubleSize for a field when its flag is set or its bits differ from 0.0. mergeFrom reads tags 9, 17, 25 and 33 into the fields and sets their flags. writeTo emits the same fields under the same condition. The class comment calls the four slots "price levels".

The problem is only in the names. The slots now mean first, second, third and fourth service type, and the level wording suggests a meaning they no longer have. The fix is a rename: firstPrice, secondPrice, thirdPrice and fourthPrice, with hasFirstPrice and the matching flags. I also update the class comment and the per-field proto comments. Field numbers 1 to 4 and wire tags 9, 17, 25 and 33 stay exactly as they are. So the bytes written and read do not change, and old payloads decode into the new fields.

I could leave the fields alone and add accessor methods with the new names, or deprecate the old fields and keep both. That would leave two names for one value in a nano message whose public fields are accessed directly, and it is duplicated state that could drift. A clean rename keeps the class consistent with the .proto declaration, which probably needs the same rename so the two don't disagree. Field names don't appear on the wire, so renaming in the schema is compatible.

The risk is in callers. Every use of juniorPrice, hasSeniorPrice and the rest elsewhere in the project fails to compile after this. That is useful here, because it lists every place to update. Anything that reads these names by string is different, for example reflection, JSON mapping or text-format output. That would break silently, so I still need to check whether anything like that exists. The Parcelable path goes through ParcelableMessageNanoCreator and the serialized bytes, so it should not care about names. The remaining fields, hourPrice, rate and the site and package prices, keep their names and logic.

On edge cases, presence logic is untouched. A field is still written if its flag is set or its value is a nonzero bit pattern. So an explicit 0.0 with the flag set is still serialized, and -0.0 is still written even without the flag, because its bits differ from 0.0. The mapping must stay one to one. First goes with 1, second with 2, third with 3 and fourth with 4, in clear, size, merge and write. Swapping any pair would corrupt data without any error.

A test should set each of the four new fields to a distinct value and round-trip the message through toByteArray and mergeFrom. It should check that each value and its has-flag come back in the right slot. A second test should decode bytes that write fields 1 to 4 at known values and confirm they land in firstPrice through fourthPrice. That pins the wire compatibility. A third check is that clear() resets all four values and flags.